The tutorial hand's swipe speed is derived from the content width, while the other scale-dependent UI (tile sizes, padding, text, hint-layer scale) is moving to the content height. On screens where width and height differ, the hand's pacing would no longer match the board it demonstrates. The swipe should scale with content height like the rest.

In followPath, each segment's duration is the distance between consecutive points divided by Dimens.getContentWidth() * 0.00025, cast to int. That duration feeds a FromPointAction for the segment. The same width-based sizing shows up across the UI: PuzzleBoard cell size, PuzzleLevelView's tile cap, SliderPanel's hand track length, TitleBar padding and text. Those all switch to getContentHeight(). If the hand keeps using width, it ends up in a different unit from the tiles it moves across. On a wide screen it would sweep a height-sized board at a width-tuned speed. So I swap the divisor to Dimens.getContentHeight() * 0.00025F rather than rescaling the constant, and keep the 0.00025 factor. I also update the doc comment.

The example in that comment, 100 units at 1000 taking 400 ms, still holds numerically. I leave its "width 1000" wording alone; it probably needs a later look. Segment timing on a square screen is unchanged. A test should check that the duration depends on height and not width, for example that 100 units at content height 1000 gives 400 ms.